The picker callbacks in KuoKeOriginateActivity have generic names such as TitleTextCallback and PlaceholderTextCallback. Nothing in these names says which picker each one serves, so the code is hard to follow. Rename them so each callback clearly matches its grade, subject, sex or type picker, with behaviour unchanged.

Right now the activity builds four SingleChoiceDialog pickers, one each for grade, subject, sex and type. Each gets a ReminderListener callback that holds a reference to the activity. The callback names say nothing about the picker: TitleTextCallback goes to the grade picker, SubtitleTextCallback to subject, DefaultTextCallback to sex and PlaceholderTextCallback to type. A reader has to open every class to learn which field it touches. I'll rename each class after its picker, giving GradeTextCallback, SubjectTextCallback, SexTextCallback and TypeTextCallback.

This is a pure rename. The class bodies, the constructor taking KuoKeOriginateActivity, and the ReminderListener interface all stay the same. I considered folding them into one parameterised callback, but that would change behaviour and needs more review, so I'm keeping four classes. Each class file moves to match its new name. The four constructor calls in this activity need updating. Any other references to the old names across the project probably also exist, so I still need to search for them. The build compiling cleanly, and each picker still updating its own field, is the check that matters.